The settings helper has misspelled and misleading accessor names. One pair reads and writes an app's on/off pick but is named as if it returned a package name. Another pair misspells "current" for the battery level. Callers are hard to read and easy to misuse. The names should say what they do, and stored behaviour should stay unchanged.

Today ViewAppsActivity marks each installed app by calling settingManager.getPackgeName(packageName). That name suggests it returns a name, but it returns a boolean stored under the package name as key, defaulting to false. The activity also counts the selected apps with it. In onPause it writes each item's status back through setPackgeName. The battery accessors setCureentBattery and getCureentBattery carry a typo as well. I'll rename them to setPackageStatus/getPackageStatus and setCurrentBattery/getCurrentBattery. Adding correctly named wrappers beside the old ones would leave two spellings around. The preference keys stay exactly the same, the package name itself and "current_battery_percent", so saved picks and battery levels keep working.

Every caller has to move together: this activity, FlashNotificationService, MainActivity's battery receiver, BroadcastIncomingSms, PhoneStateListener and NotificationAppsTest. Any other callers probably still need a look. The existing tests already cover what matters. Picks toggled in the picker are persisted on pause, unpicked apps read back false, and a picked app flashes only when the stored battery is above the threshold.